The enrollment handlers, the password flow and the base fragment all show and hide the progress indicator and post messages by calling an unclear helper, a_2, with single-letter methods such as B, Z, W, g0 and h0. Nobody can tell from a call what it does. These UI calls should read clearly at every call site while keeping the current behaviour, so the enrollment and password screens are easier to maintain.

Today FirstRunActionHandler calls a_2.Z when it attaches to the ServerAddressFragment, and a_2.B when the validate-server result arrives. If the result carries an error it passes either the error message or the server_error_message string to a_2.h0. The same helper is called from FinishFirstRunHandler, UiTaskRunnable, EnrollEventHandler, FragmentListener and BaseFragment2.showError. Going by the call sites, Z shows progress, W shows progress with a text, B hides progress, h0 posts a string message and g0 posts a string resource. I want one helper in the app's own UI package with those meanings spelled out: hideProgress, showProgress (with and without text) and showMessage (overloaded for a string and a resource id). Adding comments at each a_2 call would leave the unreadable names in place, so I'll repoint the callers instead.

This is a rename of the calls only. Ordering has to hold: hide progress first, then show the message, in showError and in the error branches. The empty-message fallback in this handler stays as it is. The Java callers must compile against the Kotlin helper, so its functions probably need to be static, likely through @JvmStatic. Other callers of a_2 still need a look. A test should check that the spinner is hidden and the right message appears on failure, and that attaching shows progress.